The media player library (Amalia) only gets installed when the audio tests set it up themselves. The app's own startup never configures it. It should be configured once in MainApplication's startup, with the brand's settings, fonts and the current API host. Its callbacks, such as games feedback, should open over whichever activity is shown at that moment. A host switch restarts the app, and the new host should then take effect.

Today the Hilt singleton component injects authenticationFlowHelper, crashlyticsLogger and getDarkModePreferenceUseCase into MainApplication, but nothing sets up the Amalia SDK. AmaliaAudioTest therefore builds the module list by hand. It pulls getPayWallStateUseCase out of the component by reflection and wires the auth provider, analytics and router itself. That duplicates app logic and leaves the real app unconfigured.

I want an injected AmaliaConfiguration on MainApplication. It is built in the generated component's injector from context(), getPayWallStateUseCase(), dpgBrand(), the blocking user-id use case from IdentityDomainModule, router() and apiHostRepo(). Injecting it keeps those dependencies in the graph instead of being fetched ad hoc. onCreate then calls configure, passing a lambda that requires AmaliaLifecycle.currentActivity. It is a lambda because the activity is only known when the library calls back, and checkNotNull makes a missing activity fail loudly rather than silently. The audio test's manual install goes away.

Tests should pin down several things. The brand setting comes out as "humo". The fonts and the games BFF environment are set. Switching ApiHostRepo to acceptance and rerunning onCreate selects the Acceptance environment. Both games feedback entries start FeedbackActivity over the shown activity.